Several classes in the SDK carry misspelled or misleading identifiers. `strServerIpAdd` actually holds a full request URL. Parameters are named `Description` and `Sign`, the network-error table constant is called `tb_orders`, and there are typos such as `hosStr`, `getProerties`, `ORDERIFO`, `listenner`, `linearlayou` and `slectiveType`. These names make the billing, SDK and database code harder to read and search, and they invite mistakes. Clean up the naming so each identifier says what it holds, using normal Java casing. Behaviour must not change: request keys, table names and anything sent over the wire stay exactly as they are today.

In `BillingManager`, four methods build an endpoint the same way. Each takes the `domain_host` string resource, appends a property such as `billing_url`, `deposit_url` or `submit_google_order_url`, and stores the result in a local called `strServerIpAdd`. That local is then passed to `HttpUtils.postByHttpClient`. The name suggests an IP address, but the value is a complete URL, so I will call it `url`. `payModle`, `simplePay` and the static `pay` take a parameter named `Description` with a capital letter, which reads like a type. It becomes `description`. The static field `hosStr` is a plain typo for `hostStr`. None of this changes what is computed or sent.

The same kind of noise runs through related classes, and I'd rather fix it consistently in one pass:
- In `QYSdk`, a `JSONObject` is named `array`, and there are locals such as `rolelevel` and `rolerUpleveltime`.
- In `PGRequest`, there are `Sign` and `listenner`.
- In `ChargeAbstractLayout`, there are `ORDERIFO`, `linearlayou` and `slectiveType`.
- In `DBManager_NetworkError`, there are `whereCls` and `whereSgs`.

In `DBHelper_NetworkError`, the constant `tb_orders` is actively misleading, because it names the network-error table. Its value is already `"tb_networkerrors"`, so renaming the constant to match leaves the schema and existing databases untouched.

The main rule is to rename identifiers and never string values. In `PGRequest.getJsonStr`, the key `"Sign"` that goes into the JSON stays capitalised; only the Java parameter becomes `sign`. The `"billingOrderComfirm"` tag passed to `postByHttpClient` is a string and may be used as a key elsewhere, so it stays too. The same goes for property keys and resource names.

I'm also deliberately not renaming some public methods in this change, such as `payModle` and `QYManager.getInstace`. They probably have callers outside this module, and renaming them belongs in a separate, announced API change.

Some renames do cross class boundaries, and those need every reference updated:
- `PropertiesUtils.getProerties` is public, so every caller has to move to `getProperties`.
- `DBHelper_NetworkError.tb_orders` is public static and used in several places in `DBManager_NetworkError`. The rest of that class, including the query method further down, still needs a check.
- `ORDERIFO` is protected, so subclasses of `ChargeAbstractLayout` probably reference it and need updating.
- `hostStr` is package-private and static, so I still need to search the package for readers of `hosStr`.

Parameter and local renames are self-contained, although in `simplePay` I have to catch both uses of `description` in the null check.

Since the intent is zero behavioural change, the important check is that everything compiles after the cross-class renames and that the outputs stay the same. For tests:
- The JSON from `getJsonStr` must still carry the key `"Sign"`.
- The network-error table must still be created and queried as `tb_networkerrors`.
- `getProperties` must still return null for a missing key.
- The URLs posted by the billing methods must still be `domain_host` followed by the configured path.